The view-binding code across the app's activities, fragments and adapters wraps each findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags. The casts should go, with views bound exactly as before and no change in behaviour.

In FragmentOrderHistory's view setup, mTabLayout, mViewPager and imgNav are assigned through explicit (TabLayout), (ViewPager) and (ImageView) casts on view.findViewById. imgNav2 beside them is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime result: the generic method still casts. If the layout ever puts a different view type behind one of these ids, it still fails with a ClassCastException, so no safety is lost.

I keep the order of statements. The comment notes that setupViewPager depends on sharedPre and mTabLayout being set first, so I leave that sequence alone. The same cleanup applies to the other activities, fragments and adapters that still cast findViewById results, so I do them together. The new form probably needs a compile SDK where findViewById is generic, so I'll confirm that. There is no new logic to test. A build and a quick launch of each screen to check that views still bind is enough.